The events calendar list screen crashes or misbehaves in several situations. A failed or empty network response for the event list, the calendar data or the filter data can crash the screen. Tapping the filter toggle before the filter popup exists also crashes. After changing a region filter, the next load can behave like a "load more" instead of a fresh first page. The month title above the calendar can also show the wrong year and month for the page being displayed. Each of these should be handled correctly so the screen stays usable when the network is unreliable.

The list callback checks `response == null || response.code == 200` and then reads `response.data` and `collections.total`. A null response therefore goes straight into the success branch and dereferences null. A response whose data is null also crashes at the title line, because the null check on `collections` only comes after it. I am inverting the guard to require a non-null response with code 200, and wrapping the title update in its own null check on `collections`. The existing early return for null `collections` or `result` stays as it is.

The calendar and filter loaders use `response != null && response.code != 200` to show a toast, and the plain `else` then also catches a null response and reads `response.data`. Making that branch `else if (response != null)` skips the null case. That leaves nothing on screen for a null response. A toast could be added later, but for now the fix only removes the crash.

The filter checkbox's `onCheckedChanged` calls `filterPopup.isShowing()` without checking `filterPopup`. The popup is probably only built once filter data arrives. So when it is still null, I uncheck the button so its state does not lie and call `loadFilterData` with the current card, city, passcard and day, so a later tap can work. Unchecking fires the listener again with `check` false, which just returns, so this does not loop.

In the region button handler, `offset = 0` resets paging but `pullUp` keeps whatever value the last scroll set. If it was still true, the reload would probably append to the old list instead of replacing it. I set `pullUp = false` next to the offset reset, matching a fresh load.

The calendar title is computed from `currentPage` right after `viewPager.setCurrentItem(currentPagerItem)`. That is inconsistent: the title should follow the item actually selected, so I use `currentPagerItem` for both year and month. What `currentPage` is meant to track elsewhere still needs a look, but here the title must match the pager.

Tests should cover null responses and null data for each loader, a filter toggle before the popup exists, and a region change after a pull-up, checking that the list is replaced and not appended. They should also check that the title matches the initial pager item.